The share payload class in the biz share protocol package still inherits from the legacy protocol.net.share.Share, and so do several other current protocol classes: the cart gift item, the goods-detail comment and the barrage entry. That ties the current screens to the old package for parsing, parceling and the share-type enum. Each current class should stand on its own, with no legacy superclass. JSON parsing, the parcel layout and the IMG/WEB/MP type checks must behave as they do today. Then callers and the old package no longer depend on each other.

Today Share extends the legacy Share. It gets title, timelineTitle, summary, img, url, the mini-program fields and the type from there, plus the type enum and the isImg/isMp checks. Its own fromJson returns early on a null object, calls super.fromJson for the legacy keys, then reads desc, content, share_url and the rest. Its writeToParcel calls super first and then writes its own fields, and the Parcel constructor mirrors that. The class documents this: legacy fields first, then the current ones. The dependency is the whole problem, because nothing in the current code can drop the legacy package while this inheritance exists.

My plan is to move everything Share gets from its parent into Share itself. That covers the legacy fields, with type defaulting to WEB, the ShareType enum with IMG, WEB and MP as a nested type, and final isImg/isMp. I also write Parcelable directly: describeContents, the CREATOR, and a writeToParcel/constructor pair covering every field. I keep the existing order, legacy fields first and then desc through bubblePanel, so anything that reads a parcel written the old way still lines up. Reordering the fields would not break anything on its own, since both ends change together. Keeping the order simply leaves less to reason about. The class comment changes to say what really matters: Parcel carries no field names, so the two methods must agree. I could keep a thin legacy base and only copy the enum, but that keeps the dependency I am trying to remove. The sibling classes (CartGiftItem, GoodsComment, Barrage) get the same treatment, so they follow one pattern.

Parsing moves into Share.fromJson, which no longer overrides anything. It keeps the null early return, then reads title, timeline_title, summary, img, url, mp_url and mp_thumb. The type goes through ShareType.fromString. That method matches "img", "web" and "mp" case-sensitively and falls back to WEB for null, empty or anything else, so it never returns null. The type is written to the parcel with name() and read back with valueOf. Written names always round-trip. valueOf throws on a string that is not a constant name, and I note that in a comment. name() also needs a non-null type. The default and fromString never produce null, but type is a public field, so I need to check callers that assign it directly.

mpTitle is a field that gets parceled, but I need to confirm whether the old parent filled it from JSON before I decide what fromJson does with it. I do not want to guess at a key.

Other code probably refers to the legacy types. It may take a legacy Share, import the legacy ShareType, or cast between the two. Any such place now needs the nested Share.ShareType, and I still need to look at every one of them. The same goes for places that construct or cast the legacy CartGiftItem, GoodsComment and Barrage.

Tests should check a full parcel round trip with every string, the three ints and a non-null bubblePanel, once for each of IMG, WEB and MP. Another test should cover a round trip with null strings and a null bubblePanel. For fromJson, a null object must leave preset fields untouched. Missing keys must give empty strings. An unknown type, an uppercase "IMG" or a missing type must each give WEB, and isImg/isMp must follow the type.